Three gaps in the order screens need closing. If the next page of the all-orders list fails to load, for example with no network, that page should be fetched again on the next fling to the end of the list rather than lost. An order push should reload the all-orders list from its first page, with no order listed twice. After an order is shipped (交付) from its detail screen, the detail should reload and show the new logistics number where it showed "无物流信息" before. Merchants otherwise see missing, duplicated or out-of-date orders.

The all-orders list loads ten orders and fetches more each time it is flung to its end, which gives seventeen in the fixture data. I still need to check how the list tracks its paging. Probably the page index advances, or a loading flag is set, before the response arrives, so a failed request either skips a page or blocks further loads. The loader should move on to the next page only after a page succeeds, and it should clear its busy state on failure. Likewise, the handler for the `BaseActivity.PUSH_FILTER` broadcast probably requests more data without resetting the page or clearing the adapter. A push has to restart from the first page and replace the rows, not append to them.

For the detail screen, 交付 opens the send screen, and the merchant commits a courier and number and confirms a dialog. The detail has to reload when that flow finishes. Otherwise the logistics row is never added. I'll refresh the detail on return, or on the same signal the list uses, depending on what the send screen reports back.

Tests pin this down. To simulate having no network, I point `xj.server.url` at an unreachable port, fling, and wait for the `request_fail` toast. I restore the URL in a finally block. Then I scroll the list back to the top and fling again, and expect all seventeen orders, which proves the failed page came back. Sending the push broadcast should leave ten rows with ten distinct order numbers. The refund list assertion (status 7) stays as it is. A separate test ships A17000004 from its detail with number SF2000000001 and waits for "物流单号:SF2000000001" to appear on that same detail activity.